Pressing Back on an announcement dialog misbehaves. When the announcement has no click listener, Back crashes, and with a listener the action can fire on both key-down and key-up. Inside the announcement's web page, Back also never reaches the dialog. Back should close the announcement exactly once in every case.

The dialog's onKey handler in Announcement calls onClickListener.onClick(null) whenever keyCode is KEYCODE_BACK. That has two faults. If the announcement was built with a null listener, it throws a NullPointerException. And because onKey gets both ACTION_DOWN and ACTION_UP, the callback runs twice for a single press. I'll act only on ACTION_UP. When there is a listener, I'll keep calling it so current callers see the same behaviour. When there isn't one, I'll call close() so Back still dismisses the dialog. The handler keeps returning true, so the default dismissal stays suppressed.

The WebView key listener has its own bug: it compares event.getAction() against KEYCODE_BACK. An action value never equals KEYCODE_BACK, so Back was always consumed inside the web page and never reached the dialog. Comparing keyCode fixes that.

A test should build an Announcement with a null listener, dispatch a Back DOWN then UP, and assert the dialog is no longer showing and that nothing throws.